The MediaStore image loader, like the other loaders in this package, is built against the app's own copies of the Options and model-loader types. That keeps it from plugging into Glide's own loader registry. It should work directly against Glide's types so Glide can register and use it.

Today MediaStoreImageLoader imports Options from app.loadoptions and ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from app.modelload. Its nested factory only provides build, which returns a new loader for the context. The rest of the file already depends on Glide, since it uses ThumbFetcher. So the parallel app types are the only thing stopping the loader from being Glide's own kind. I plan to point the imports at com.bumptech.glide.load.Options and com.bumptech.glide.load.model. I'd rather do that than write adapters between the two sets of types, which would need upkeep.

Glide's factory contract also asks for teardown. The factory holds no resources, so an empty teardown is enough. UrlLoader, HttpUriLoader, GlideUrlLoader and MediaStoreVideoLoader need the same switch, and the video loader's frame option moves to VideoDecoder.TARGET_FRAME. The app's ObjectKey import stays as it is. Whether that still fits Glide's LoadData key needs a look. A compile check plus a registry test that resolves this loader would pin the behaviour down.